In ProgressActivity, if a subscription wrapped with addProgress is disposed before it completes or fails, the loading spinner stays on screen until the activity is destroyed. It should hide as soon as the subscription goes away, the same way ProgressFragment already behaves.

Right now addProgress binds the observable to the DESTROY event, starts loading in doOnSubscribe, and calls endLoading from doOnCompleted and, probably, from the error path too. The comment there says outright that, unlike ProgressFragment, there is no doOnUnsubscribe. So if a caller unsubscribes early, neither terminal callback runs and the spinner is left up until onDestroy. The fix is to add a doOnUnsubscribe that also calls endLoading, and to reword the comment to match the fragment. Catching unsubscription alone might not be enough. The existing completion and error hooks fire before the downstream unsubscribes, so I'll keep them.

Once this is in, endLoading will run twice on normal completion: once from doOnCompleted and once from doOnUnsubscribe. The destroy-bound teardown will also call it. I still need to check that endLoading tolerates being called again when nothing is loading, or that it uses a counter that can't go negative. A test should subscribe, unsubscribe before any emission, and assert the spinner is hidden. It should also check that a completed stream leaves the loading state consistent.